The livestream room screen switches between audience mode and anchor (non-audience) mode by toggling view visibility through a ConstraintSet. Today those calls pass raw integer view IDs instead of resource references. Those numbers are not stable across builds. Any change to resources can renumber them, and the wrong views, or no views at all, would be shown or hidden. The anchor group, start, stop, recording, camera and beauty controls should be toggled reliably by their named view IDs. That keeps the mode switch correct and the code readable.

Right now updateUI4Audience and updateUI4NoneAudience clone the root layout into a ConstraintSet and call setVisibility with literal integers such as 2131296882 and 2131297030. Then they apply the set back to viewBinding.root. The logic itself is fine. Audience mode hides everything in the anchor set. Anchor mode shows the group, camera and beauty controls. It shows btnStart unless the current livestream is started, and btnStop unless a current livestream exists and is not started. btnStartRecording stays hidden in both modes. The problem is the literals. They are generated resource values that happen to match this build. They shift whenever resources are added or reordered, so the visibility calls would silently target other views.

I map each literal to its resource name: groupAnchor, btnStart, ivCamera, ivBeauty, btnStop and btnStartRecording. Then I reference R.id directly. I keep the ConstraintSet approach rather than switching to viewBinding property assignment. A ConstraintSet applied afterwards would override direct visibility changes on constrained children. Staying with the set also keeps the behavior identical. The boolean expressions for start and stop stay exactly as they are, including the null case for currentLivestream.

I need to confirm each mapping against the layout XML, because a mismatched name compiles fine but toggles the wrong control. Other places in the project that use hardcoded ID integers probably need the same treatment. A useful test opens the screen in both modes. It checks that the anchor-only controls are gone for the audience. For the anchor, it checks that btnStart and btnStop follow the started state, and that btnStartRecording stays hidden.